When a chapter's images are downloaded, the returned status is unreliable: callers often see the initial value instead of the real success or partial result. A single image that fails to fetch also aborts the whole chapter with an exception. Downloads should finish and report a correct, immediately readable status.

Right now downloadImage builds MutableLiveData(2) and, inside apply, fetches the chapter's images. Only after that does it call postValue with 1 when every non-ad page is saved, and 0 otherwise. postValue defers the update to the main thread, so a caller that reads value right after the suspend function returns can still see 2. Also, downloadImageGlide is called with no handling. If it throws, which I expect as GlideException or IOException, the exception escapes the loop and the whole coroutine instead of counting as one unsaved page.

I'll compute the status as a plain value and pass it into the MutableLiveData constructor. downloadText already follows that pattern, and the value is set before return. Inside the loop I'll catch GlideException and IOException per image, treat them as a null file and skip saving, so the other pages continue. A null response falls through to 2 with the elvis operator. If every page is an ad, the filtered list is empty and saved equals size, so the result is 1. Tests should pin down these cases: all images saved gives value 1 immediately, one failing URL gives 0 without a crash, and a missing response gives 2.